The Startior mob should render with the newest revision of its model, but the client model registry still registers the layer for the old base Startior model, not the updated one. The renderer for the Startior entity needs a registered layer definition for the model it uses. Without one, the mob cannot be drawn on the client.

The registration handler in StartiorModModModels registers layer definitions for the v2, v3 and v4 Startior models and the dragon v10 model. Its last entry registers Modelstartior, the original model. The Startior renderer builds its model by baking Modelstartior_v5.LAYER_LOCATION through the context. If no definition is registered under that location, baking it fails at runtime. So the handler has to register Modelstartior_v5 with its createBodyLayer.

I swap the Modelstartior entry for the v5 one rather than adding v5 alongside it, and I drop the now-unused import. That only holds up if nothing else still bakes Modelstartior.LAYER_LOCATION, so I need to search the project for remaining uses of the old model and check whether its class is still needed. I leave the v2 to v4 and dragon registrations alone, because the dragon renderer relies on the v10 layer. A quick check is to load a client, spawn both the Startior and the dragon, and confirm each renders with its textures.